In the video compressor, the 720 limit is held in a constant whose name says it is a width. It is actually compared against both width and height. It caps whichever side is longer, for landscape and portrait alike. Anyone reading the portrait branch, where the height is scaled to this "width", is likely to misread the intent or "fix" it wrongly. The constant should get a name that says it limits the longest side. Compression behaviour, the 720 value, and all resulting dimensions must stay exactly as they are.

Today `VideoCompressor` keeps a private constant `VIDEO_WIDTH = 720` and uses it everywhere a dimension limit is needed. `scaleInfo` rescales when either `videoHeight` or `videoWidth` is at least that value. It divides the larger side by it to get a ratio. The check above the constant's declaration returns true when either side is strictly above it. The ffmpeg command builder scales a landscape video to that width and a portrait video to that height. So the value is really the maximum allowed length of the longer side, and the name only fits the landscape case.

The problem is readability, not behaviour. In the portrait branch the command reads as "scale to … : VIDEO_WIDTH", which looks like a width has slipped into the height slot. The same applies to `ratio = videoHeight / (float) VIDEO_WIDTH`. A reader could reasonably think these are mistakes. The Chinese comments next to those branches already say the landscape case is judged by width and the portrait case by height, which contradicts the constant's name.

I could split it into separate width and height limits. That would suggest the two could differ, and nothing in the logic supports that. Every use treats the limit as symmetric and applies it to whichever side is larger. A single constant renamed to describe what it is, the maximum side, matches the code's actual rule. I'll rename it to `MAX_SIDE` and keep it `private static final int` with the value 720. I'll update every reference inside the class: the condition and two ratio computations in `scaleInfo`, the comparison in the size check, the two branch conditions in the command builder, and the four uses in the two scale filter strings.

Since the constant is private, nothing outside this class should refer to it. I still need to search the project to confirm that no other code or reflection-based lookup uses the old name. I'm leaving the existing mismatch alone: `scaleInfo` uses `>=` while the other check and the command builder use `>`. The comment above that check already documents it, and this change is meant to be a pure rename. The integer arithmetic is also untouched. It multiplies by the limit before dividing by the larger side, then rounds down to a multiple of 4. The examples in the comments (1920x1080 to 720:404, 1080x1920 to 404:720) therefore still hold.

Edge cases are the same as before because no expression changes meaning. A video whose longer side is exactly 720 is still rescaled by `scaleInfo`. It still does not trigger the dimension-based branch of the check or the scale filter in the command builder. It only gets re-encoded if `isLargeFile` reports it as large. Square videos fall into the non-landscape branch, as they did, because `isHengPing` requires width strictly greater than height.

A test should pin down that nothing moved. Building the command for 1920x1080 should yield a filter of `scale=720:404`, and for 1080x1920 `scale=404:720`. A 720x720 input should go through `scaleInfo` with a ratio of 1. It should not produce a scale filter in the command builder. A 1280x720 input should trigger the dimension check on its width. If existing tests cover these paths, they should pass without edits, and that is the real evidence the rename is behaviour-neutral.